When the coroutine running the growth-value claim in this view model is cancelled, the generic exception handler swallows the cancellation and returns 0. Cancellation should propagate normally so cancelled work stops cleanly. It should not be reported as a claim that granted nothing.

The claim function wraps the network call in a try that catches Exception and returns 0. On success it refetches the daily tasks via getDailyTasks_2() and returns the count. In Kotlin coroutines, CancellationException is a subclass of Exception, so that catch also traps cancellation. When the scope is cancelled mid-request, the coroutine keeps running as if the server had returned 0. Structured concurrency's cooperative cancellation breaks, and callers cannot tell cancellation from failure.

The fix is to catch CancellationException first and rethrow it, leaving the existing Exception branch as it is. Narrowing the Exception catch to specific network exceptions is the other option, but it would change which failures collapse to 0. The sibling daily-task and novice-task view models get the same rethrow. They also set their network-error state; this file's catch branch is probably left returning 0 only. A test should cancel the caller during the request and assert that cancellation propagates instead of yielding 0. An ordinary thrown exception should still return 0.